In the background setup of BaseLayoutInflater, the local that holds AppSettings.getInstance().configModel is named `appSettings`. That name suggests the AppSettings singleton itself, not its config model, which makes the background image and overlay code misleading to read. Rename the local so it plainly refers to the config. Behaviour must not change.

When the background is not the plain colour, this branch reads AppSettings.getInstance().configModel into a local called `appSettings`. It then uses that local for app_img, background_mannual_change, splash_image, back_image and background_orverlay_color_code. The name implies the whole settings object, so a reader could think these fields live on AppSettings when they come from its configModel. I am renaming the local to `config` to match what it holds.

This is a rename of a local inside one function, so nothing outside the method can see it. I need to update every use within the scope: the image-flag check, the splash versus back image choice, the empty-overlay check, and the overlay colour that gets its '#' prefix. I won't rename the model's own oddly spelled fields such as background_mannual_change or background_orverlay_color_code. Those names probably match the config source, and changing them would reach beyond this file. There is no new behaviour to test. The existing rule that a colour without a leading '#' gets one added before parsing should still hold afterwards.